The main video library screen does not build. It relies on short, unclear method and type names on the toolbar, drawer toggle, progress overlay, list layout manager and touch listener, and these do not match the AndroidX, RecyclerView and KProgressHUD APIs the project links against. Its back button also points at a start screen that is being replaced. The screen should compile against the real library APIs and keep its behaviour: drawer toggle in the toolbar, a "Loading Videos..." overlay that closes on its own, a vertical video list, and Back returning to the app's start screen.

Right now Sax_Player_MainActivity says it implements RecyclerView.m and has methods named a and b for the ActionMode and touch callbacks. In onCreate it calls d().a(toolbar) and builds the ActionBarDrawerToggle with only three arguments. It then copies the toggle's internals by hand, reading toggle.b, toggle.d, toggle.c_3, toggle.h and toggle.a, with a warning log about the navigation icon. The progress overlay comes from KProgressHUD.a(this), with field writes like hud.f_3 = 100 and calls named a, b, c, d and e. The layout manager is built with no context and set up with a(1). None of these short names are part of the public AndroidX or KProgressHUD APIs, so the class cannot compile. It is unclear what these names were meant to refer to. The fix is to call the documented methods that match what each block is plainly trying to do.

The drawer block is the largest part. Its body updates the arrow drawable to match whether the drawer is open and sets the navigation icon. That is what ActionBarDrawerToggle.syncState() does, so I will replace the whole block with a single syncState() call. I could keep the hand-copied logic against public getters, but that means copying library behaviour that can drift, and the field it depends on is not reachable anyway. Using the constructor that takes open and close string resources also gives the toggle accessibility labels. I need to check that R.string.navigation_drawer_open and navigation_drawer_close exist in the resources, and add them if they are missing. Once the hand-copied block is gone, the DrawerArrowDrawable import is unused. The Log import may be unused as well, which I should check.

For the overlay, the chained builder on KProgressHUD reads naturally as create, setStyle, setLabel, setMaxProgress(100), show. I am choosing SPIN_INDETERMINATE because the old style constant has no readable name and a spinner suits an indeterminate load. The Handler that fires after 3500 ms should call dismiss(). The list setup becomes new LinearLayoutManager(this) with setOrientation(1), and the listener is registered with addOnItemTouchListener(this). closeDrawers() runs after a navigation item is selected. setSupportActionBar(toolbar) sets up the action bar.

The interface changes carry extra work. RecyclerView.OnItemTouchListener needs onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). The current one-argument methods do not match, and the third method is missing entirely. I will keep all three as no-ops, with intercept returning false, so touch handling stays as it is now. The ActionMode callbacks become onCreateActionMode and onPrepareActionMode, still returning false. VideoFragment and FoldersFragmnet have the same listener and layout-manager pattern, so they get the same rename.

onBackPressed currently opens Driving_Tap_Main_Activity with FLAG_ACTIVITY_CLEAR_TOP. The new start screen, Driving_MainActivity, is the one the splash opens, and its button launches this activity. Back should go there instead, keeping the same flag so existing instances above it are cleared. The manifest probably needs an entry for the new activity, and the old one's registration needs a look.

On edge cases: the overlay can still be dismissed after the activity has finished, since the Handler is not cancelled. That is worth keeping in mind but is outside this change. To verify, I want the project to compile. Then I want to confirm that the hamburger icon shows and toggles the drawer, that picking a drawer item closes it, that the loading overlay appears and disappears after 3500 ms, that the list scrolls vertically, and that Back lands on the new start screen.